The Pandora init response handler is cluttered with explicit casts to PandoraParser.PandoraModel.PandoraItemModel each time it reads an item's id from the posture, undies and tools lists. The lists should be used directly, with no casts and no change in behaviour. This makes the index lookups easier to read, in line with the cleanup going on in nearby Pandora and personal screens.

In PandoraInitResponseHandler, three loops walk postureList, undiesList and toolsList on activity.pandoraData. For each list, the index of the entry whose id matches postureId, underwearMdseId or toolMdseId is stored in postureIndex, undiesIndex or toolsIndex. Every get(i) is cast to PandoraItemModel before .id is read. I plan to drop those casts and read the id straight from get(i). For that to compile, the three lists have to be declared with PandoraItemModel as their element type. I still need to check the declarations in the PandoraModel class and make them generic if they are raw today. That is the real prerequisite. Keeping the casts would hide the element type, not fix it.

The logic stays as it is. The null guards on undiesList and toolsList remain, and postureList still has no guard. When ids repeat, the last match still wins because there is no break. The id comparison keeps using ==, so whatever type id has today, the comparison works the same way. A test should fill each list with a few items, including a repeated id, and check that each index lands where it did before. It should also check that a null undiesList or toolsList leaves its index alone.